The API client's Retrofit/OkHttp setup calls builder and factory methods by unclear single-letter names (e, c, d) rather than the library's public API. It should use the documented methods, so the 30-second read and connect timeouts and the RxJava adapter are clear and compile against the real libraries.

Right now the OkHttpClient builder sets the response cache and then calls e(30, TimeUnit.SECONDS) and c(30, TimeUnit.SECONDS), and the Retrofit builder registers RxJavaCallAdapterFactory.d(). The names are unclear, and the public OkHttp and Retrofit APIs don't offer them. From the arguments and the surrounding setup, the first two are probably the read and connect timeouts and d() is the factory's create method. I'll replace them with readTimeout, connectTimeout and RxJavaCallAdapterFactory.create(). That keeps the same 30-second values and the 10 MB cache and needs no other behavior change, so it's better than wrapping or aliasing the odd names.

Other files probably use the same kind of calls and need the same fix, so I still need to check them. A test should build the client and confirm the read and connect timeouts are 30 seconds, the cache is attached, and an Observable-returning service interface can be created without an adapter error.